Splash interstitials misbehave in two ways. When a slot's pool holds two or more ready ads and none of them is a Facebook ad, the slot shows nothing, so both the primary loading slot and the secondary slot stay silent. Separately, the "loading" dialog shown before an ad stays tied to whichever activity first asked for it, so a later request from another activity lands on a window that may already be gone. Each slot should show one pooled ad, and the loading dialog should open in the activity that asks for it.

In AdWraperBean, both the plain show path and the show-with-loading path branch on the pool. The branch taken for several ads searches them for a Facebook interstitial. The fallback that shows the first ad with mAds.get(0) and removes it from the pool sits in an else that several ads never reach. So with two AdMob ads and no Facebook ad, nothing is shown. I plan to move that fallback after the branch so it runs whenever the search has not already handled the slot. The search probably returns once it shows a Facebook ad, but I still need to check that, so the ad is not shown twice. I also need to keep both paths the same, including the choice between show() and showWithLoading(context).

In BaseInterstitial.showWithLoading, loadingDialog is built once, with the first caller's context, and then reused. After that activity is destroyed, a second caller gets a dialog bound to the dead window. Rebuilding the dialog on every call would also work. Clearing the field in the existing dismiss listener, before it calls show(), keeps one dialog per display and lets the next call build a fresh one in its own context.

The tests should cover both fixes. For the pool, I put two "admobInstet" ads and two "otherConfig" ads in the pools, call showPrimaryLoading(null) and showSecondaryAd(), and assert that exactly one ad from each pair is shown. For the dialog, I show with loading in one activity and let the dialog close, then destroy that activity and show again in a second one. The test asserts that the new dialog is showing, that the base context of its ContextWrapper is the second activity, and that the ad is shown twice in total.